The step that binds the AR camera preview once the camera provider is ready is an inline block in the preview composable. It should become a single shared runnable that the preview composables pass to the future's listener. Behaviour must stay exactly the same: no binding after dispose, the back camera, and failures logged but never fatal.

Right now, inside `ArCameraPreviewContent`, the listener checks `released`. If the preview is still live, it gets the `ProcessCameraProvider` from the future and stores it in `provider`. It then builds a `Preview`, points it at `previewView.surfaceProvider`, stores it in `preview`, and binds it to `lifecycleOwner` with `CameraSelector.DEFAULT_BACK_CAMERA`. Any exception is logged with `log(TAG)`. I plan to move this body into the shared runnable, under id 0 of its `when`, and pass it `released`, `future`, `provider`, `preview`, `lifecycleOwner` and `previewView` in that order. The slots are untyped and cast inside `run()`, so if the order is wrong the code still compiles and only fails at runtime. Once this call site no longer uses the `CameraSelector` import, I remove it.

Inside the runnable I log through `Logging.logInternal` at DEBUG, guarded by `Logging.hasReceivers`. That is probably what `log(TAG)` does, but I still need to check it. The `onDispose` path probably reads the `provider` and `preview` refs to unbind, so those refs must still be filled. Tests should cover four cases. If `released` is already true, nothing is bound. A throwing `get()` or bind is swallowed and leaves the preview unbound. A normal run fills both refs and binds the back camera. An unknown id should throw `IllegalArgumentException`.